The deposit-payment path of the loan due payment screen has no test coverage. The existing tests cover only the loan repayment flows, so a regression in how the screen opens for a fixed deposit could go unnoticed. We want a test that pins down the screen's starting state when it is launched for a deposit: the deposit's account number prefilled, an empty amount, and the transaction amount breakdown hidden.

The existing tests drive LoanDuePaymentActivity through the loan flows. They open it with customer loan info, go through OTP entry, and check balances on the stubbed BankServer, including the case where an invalid OTP leaves the SAVING and OTHER balances untouched. The activity also accepts a "where" extra, and with the value "depositPay" it probably reads a "depositInfoDetails" parcel in place of the loan details. Nothing exercises that branch yet. I am adding a test rather than changing the activity, so its job is to fix the behaviour that branch should have.

I build the intent the same way the other tests do and reuse the existing open helper. The extras are a Details for the customer and a CustomerFixedDepositDetails built on the OTHER account, which needs one new import. The test then asserts three things about the starting screen. First, etAccountNumber shows OTHER, which proves the account comes from the deposit parcel. Second, etAmount is empty, because unlike a loan due there is no fixed installment to prefill. Third, transactionAmountDetailRoot is GONE, since there is no breakdown to show yet. I keep the test to initial state only; submitting a deposit payment would need more bank stubbing and belongs in a separate test. I still need to confirm that CustomerFixedDepositDetails has a constructor taking just the account number, and that the parcel works with Parcels.wrap.